On the candidate detail screen, a super user without a manager role can sometimes still perform candidate actions. This happens when nothing has set up the posting repository before the screen opens. Super users should always need a manager role, however the screen is reached.

Right now `isActionAllowed` asks `PostingRepository.getInstance()` whether the user is a super user and compares the result with `!= true`. If no repository instance exists yet, the safe call yields null. Null is not true, so the first operand passes and the manager-role check is skipped. How the screen was reached therefore decides the outcome, for example a deep link or a restored process versus navigating from postings. I want the lookup to create the repository when it is missing, via `getOrCreateInstance()`, so `isSuperUser(appContext)` actually runs.

I could treat a null result as "disallowed" instead, but that would block ordinary users whenever the repository is missing. The comment says everyone else is always allowed. `getOrCreateInstance()` still returns a nullable value, so if creation can fail, that path still falls through to allowed. Whether creating the repository from this mapper has unwanted side effects still needs a look.

A test should start with no repository instance and check three cases: a super user without a manager role gets false, a non-super user gets true, and a super-user manager gets true.